Visibility calls in the category amount adapter pass bare integers (0, 4, 8), and comments have to explain what each number means. The same pattern shows up in other adapters and fragments across the app. Readers should see what each call does without decoding magic numbers, and comments should not have to carry that meaning. The wanted outcome is the same runtime behaviour, with each visibility state named plainly where it is set, so the code is easier to read and review.

Right now the adapter's bind method calls setVisibility with raw ints. The indicator gets 0 when categoryId is 0 and 8 otherwise. The icon gets 0 when it is shown and 4 when hidden, and the hidden case also gives it RelativeLayout params with width 0. Comments exist only to translate the numbers: "0 is VISIBLE, 8 is GONE" and "INVISIBLE (4)". The problem is purely one of readability. Nothing behaves wrongly.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They hold exactly those values, so behaviour cannot change. I'll write them fully qualified as android.view.View here rather than add an import. That stays in line with how this file already spells out android.widget.LinearLayout and RelativeLayout, and it leaves the import block alone. The explanatory parts of the comments can then lose their number glosses. I'll keep the reason a 0-width INVISIBLE icon takes no horizontal space, and the note that the parent must be a RelativeLayout. The -2 in the layout params (wrap_content) is a similar magic number, but I'm keeping this pass to visibility only.

The same substitution is going into the other adapters and fragments: bank list, app transfer, amount range search, account order and address book. That includes ternaries such as isInternal ? GONE : VISIBLE, where I have to keep the branch order exactly. Here I need to make sure INVISIBLE stays INVISIBLE rather than becoming GONE, because the 0-width params depend on it. No new test is needed beyond the existing ones. A render check can confirm the indicator shows only for categoryId 0, and that a hidden icon stays INVISIBLE with width 0.